The project doesn't compile. AirportMatch declares its `active` field twice, and its `getId`, `getLatLng` and `getName` overrides apparently collide with members declared elsewhere in the class. Other map classes have similar clashes. The build needs to succeed again with airport markers behaving as before.

AirportMatch declares `public boolean active` twice, both times with the same comment about PlaybackModeCollector clearing it on a new timeline. Java rejects that outright. After the nested Config class, the file also carries overrides of `getId`, `getLatLng` and `getName` that return `airport.code`, `airport.latLng` and `airport.name`. These are probably duplicates of overrides declared earlier in the class, so I drop the trailing copies rather than the others. The first `active` declaration stays, and so does its comment. Before removing the methods, I still need to check that the class keeps exactly one implementation of each, and that those implementations return the same airport values. If one is missing, the class no longer satisfies AircraftMarker.

This is clean-up, not a behaviour change, so I keep it minimal. I'm not moving fields or changing what `active` means. The same kind of collision is being resolved alongside: TextLayoutCache keeps only its LruCache `cache`, LabelStyle drops one set of label paint members, and Event becomes SelectionEvent in MapMarkerController. A test should confirm that an AirportMatch reports its airport's code, position and name, and that `active` starts false and can be set and cleared.